When filter rows are recycled in the filter list, the price range card can stay hidden after an earlier failed bind. Its slider can also fire the price-change callback several times, sometimes with stale data from an earlier row. Each bind of the price card should show a visible card and exactly one set of current slider callbacks.

The price card binding in FilterAdapter configures the RangeSlider inside a try block. Any exception there is recorded and hides priceContainer rather than failing the bind. Nothing sets the container back to visible, so once a recycled holder has been hidden, later binds with good data still show nothing. The bind also calls addOnSliderTouchListener and addOnChangeListener every time. Because holders are reused, listeners pile up. A single release then runs onStopTrackingTouch once per earlier bind, and older listeners hold references to the previous item's data.

My fix resets priceContainer to VISIBLE before the try, so only the current bind's outcome decides whether it is hidden. I also call clearOnSliderTouchListeners and clearOnChangeListeners right before each add. I prefer this to keeping listener fields on the holder and removing them one by one: the slider holds no other listeners, so clearing everything is simpler. Tests should bind the same holder twice and assert the callback fires once per release, with the latest prices. They should also bind failing data and then valid data, and check that the card ends up visible.